When a teacher adds an activity, turns on enrolment, and sets audit on the enrolment time screen, the audit choice is lost if the enrolment time screen is opened again. For example, switching enrolment off and back on reopens that screen with audit cleared, so the submitted activity goes out without audit even though the teacher chose it. The enrolment time screen should reopen with the audit setting the teacher already picked, and the submitted form should report both enrolment and audit as on. A test should cover this path.

In `TEnrollTimeActivity.getBundleExtras` the audit flag is read from the extras with `extras.getInt("type")`, while the enrolment start and end come from `enroll_star` and `enroll_end`. A comment beside that read already points out the mismatch: when the screen finishes, it writes the flag back under `is_audit`, not `type`. So the value goes out under one key and comes back in under another. Whatever the add screen hands over when it opens the time screen a second time, it probably passes the stored flag under `is_audit`, the same key it received. `getInt("type")` then finds nothing and falls back to 0, and audit quietly resets.

The fix I want is to read `is_audit`, so the key is the same in both directions. I could rename the outgoing key to `type` instead. But the key the caller sends and reads back still needs a look before I decide, and renaming the result key risks breaking whatever reads `is_audit` out of the result intent. Reading the key the screen already writes is the narrower change and makes the asymmetry comment obsolete, so the comment goes too. I still need to check that the add screen really puts the flag under `is_audit` when it launches the time screen. If it uses some other name, that call site has to change as well.

Edge cases: on the first open there is probably no flag in the extras, and `getInt` returns 0, the same default as before, so a fresh screen still starts with audit off. The dates already use matching keys, so they are not affected.

The test in `TeacherActivityAddTest` should walk the real user path on `TActivityAddTwoActivity`. It taps the enrolment row, builds the `TEnrollTimeActivity` from the started intent, fills both date fields and taps the title view, which the test relies on to switch audit on. It then confirms with the right-hand header button and feeds the result back with `receiveResult`. Next it taps the enrolment row once to turn enrolment off, and opens it again so the time screen is rebuilt from a fresh intent. That reopened screen is confirmed untouched. I'll keep a pair of small helpers so the launch intent used for `receiveResult` is the same one the screen was built from. This needs `TextView` and `TEnrollTimeActivity` imports.

After submitting, the test should check that the posted course JSON has `is_enroll` equal to "1" and `is_audit` equal to "1". The existing assertions on content, level, points, start date and scale stay as they are. Without the key fix, the reopened screen would start with audit off, return that, and the `is_audit` assertion would fail. That is the regression this test should pin down.